The finished-incidents tab fragment, EntIncidentTabFinished, names its method that loads and refreshes the incident list "fetchOngoingIncidentList". Its log output says the same, so debug logs from the finished tab look as if they came from the ongoing-incidents view. That makes traces confusing and the code misleading to read. The method name and its log message should say they deal with finished incidents. Every caller in the fragment should follow: the first load, the timer refresh, the menu refresh and the refresh after the dialog action. No behaviour of the tab should change.

In this fragment a single public method loads the list. It checks that SessionFacadeImpl has enterprise customers and that a network is connected, and otherwise shows the reason in tv. It is called from onCreateView for the first load, from the auto-refresh timer task inside a try/catch, from the dialog's positive-button handler after the days-based operation, and from the mn_sa_refresh menu item. The method is called fetchOngoingIncidentList and logs "fetchOngoingIncidentList()" under LOG_TAG. That is wrong for this class, since everything around it talks about finished incidents, for example autoRefreshFinishedIncidentList and FINISHED_INCIDENTS_REFRESH_PERIOD_MILISECONDS. The name was probably carried over from the ongoing tab.

I'll rename the method to fetchFinishedIncidentList and change the log string to match. A narrower fix would change only the log text, but that leaves the misleading name in place, and the next reader would hit the same confusion. The body stays the same, so what is fetched and how errors are handled does not change. There are four call sites, and I'll update all of them in the same edit so nothing still calls the old name. They are onCreateView, the dialog callback, the timer task's try block and the refresh menu case.

The method is public, so something outside the class could call it. This would most likely be the parent activity or a pager adapter. I still need to search the project for fetchOngoingIncidentList on this class before renaming. The ongoing tab probably has its own method with that name, and it must stay untouched. The check is mostly that the build compiles and that the log tag now shows the finished name. A manual or instrumented test should confirm that the first load, the menu refresh and the timer refresh each still fill the finished list.